The detail activity for mixed-media videos keeps the current item's identifier in a field called `id_2`. The name says nothing about what it holds, and the "_2" suffix suggests a second id that doesn't exist. Anyone reading the favorites, comments, sharing or related-item code has to trace back to where the value is set to learn that it is the item id from the launch bundle. I'd like the field to have a plain name that matches what it is. The activity must behave exactly as it does now: same requests, favorite keys, share links and comment parameters.

The activity has a private String field, `id_2`. `getItemData` fills it from the launch bundle's "id" key and appends it to the item request URL as "&id=". After that the field is used in many places. It keys the local favorite lookup in `fdb` with type "video". It is the content id in both `FavorBean` paths. It goes into the outlink string `sign + "/ModMixMediaStyle1Detail3?id=" + ...`. It is passed twice to `comment_adapter.setBundleData`. It goes into `setUploadData` on the video player, and into all three share URL variants. `refreshData` overwrites it with `bean.getId()` when the user picks a related item. So the field always means one thing: the id of the item currently shown.

The problem is only the name. "id_2" suggests a second or alternate id, and nothing explains it. That is confusing in a class that also has `content_id`, `content_fromid`, `column_id`, `module_id` and `bundle_id`. Each time I read the favorites or share code, I have to check that `id_2` is not some secondary key.

I'm going with `id`. I considered `content_id`, `item_id` and `video_id`. `content_id` already exists and is passed to `setBundleData` right next to this value, so reusing the name is not possible and something close to it would blur two distinct things. The value arrives under the bundle key "id" and leaves as an "id=" query parameter in every URL built here, so `id` matches how it enters and leaves the class. Related classes are getting the same kind of cleanup, with names chosen by meaning. In the harvest user center the value is a site, so it becomes `site_id`. Here the value is the item id, so `id` fits.

This is a rename and nothing else. Every read and write moves to the new name together: the declaration, the assignment in `getItemData`, `refreshData`, the favorite checks in `setDataToView` and `checkFavor`, the player setup, the comment adapter, the share URL builder, and both branches of the favorite toggle. The comment above the favorite check says fdb is keyed by `id_2`, so it needs to say `id`. The strings going over the wire and into the database don't change. The "video" type, the outlink format and the "&_hgOutLink=vod/NewsDetail&id=" suffix stay the same. Existing local favorites keep matching because the stored value is the same string.

Before renaming I need to check for clashes. If the class, a superclass such as `BaseSimpleActivity`, or any anonymous listener used here already declares an `id` field or local variable, the new field could be shadowed, or could shadow something else. The bodies of the `isFavorite` callback and the `FavoriteUtil.FavorListener` callbacks are the likely places to look. A shadowed `id` would compile without complaint and quietly use the wrong value. I should also search for any reflective or string-based access to "id_2", though that is probably not there.

Testing can't show a visible change, so a test should pin down that the output is the same. Open the detail with a known bundle id. Then check that the item request URL ends in "&id=" plus that id, that the share URL is right for each of the three cases (default link set, content_url with "?", content_url without it), and that the favorite outlink and the comment adapter arguments carry the id. After `refreshData` on a related item, all of these should carry the new bean's id.